Two things go wrong when the K-complex candidates are post-processed. First, filtering ignores the minimum negative-amplitude threshold callers pass in, so candidates with a shallow negative peak get through as long as their peak-to-peak and width checks pass. Second, merging ends each candidate's span at the post-positive peak rather than at the zero crossing after it. Neighbouring candidates that share a crossing then stay separate when they should fuse. Both should behave as documented.

Right now `filterKCs` chains stream filters on the two peak-to-peak sums (negative plus post-positive, and negative plus pre-positive) against `peakToPeak`, and on the width `indexZeroPostNeg - indexZeroPreNeg` being strictly between `minWidth` and `maxWidth`. The `negAmplitude` argument is never used. I am adding one more filter that keeps a candidate only if `amplitudeNeg > negAmplitude`. I use a strict comparison to match the other checks. Existing callers that pass 0 should be unaffected, as long as their negative amplitudes are positive.

`mergeKCs` builds each closed range as `[indexZeroPreNeg, indexPostPos]`, so a span stops at the positive peak. The next candidate starts at a zero crossing that lies after that peak, so consecutive candidates never touch. Extending the span to the right zero crossing of the post-positive wave makes adjacent candidates share an endpoint, and the `TreeRangeSet` then coalesces them. That means the KC needs an `indexZeroPostPos` in place of `indexPostPos`. I still need to check that `getKCs` fills it with the actual crossing index, and that nothing else reads `indexPostPos`. I will also update the javadoc to say what the span is.

For tests, the `kc` helper's last parameter becomes the post-positive zero crossing. The filter test gets a candidate whose peak-to-peak sums and width pass but whose negative peak of 20 falls short, with `negAmplitude` raised to 40. The merge test runs `getKCs` on a short signal where, by my reading, two candidates span [1,6] and [6,10]. It asserts they fuse into [1,10], which covers both the extraction and the merge.